A person name in the chips suggestion list can contain a stray or malformed percent escape. Today that entry fails to show a readable name. The entry should still show the name as stored, not a blank or failed row, so everyone stays findable.

The adapter decodes the NAME column with URLDecoder.decode(…, "UTF-8") in two places: once where it fills the view from the cursor and once before returning the view. Only UnsupportedEncodingException is caught there. That exception cannot really happen with "UTF-8". URLDecoder throws IllegalArgumentException for a bad escape such as a lone "%" or "%zz", and that escapes the try, so binding that row breaks. I want both spots to catch IllegalArgumentException as well and fall back to setting the raw cursor string. That way the user sees the name as stored.

I am not sanitising the string before decoding. The raw text is the most honest fallback and needs no guessing. The friend-request and nearby-people adapters use the same decode and get the same fallback, so names behave alike across screens. A test should bind a row whose NAME is something like "50%" and check that the text shows it unchanged. It should also check that a well-formed encoded name still decodes.